On the teacher attendance card screen, every complete response from the school location request opens the map location form, even when a location record already exists. The form should open only when no complete location record comes back. When the request itself fails, the user should see an error message instead of nothing.

In the onResponse callback, the code handling a complete response runs its status branches and then always builds an Intent to MapLocationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment admits it runs after any status branch. So a teacher whose school location is already on record is still pushed to the location form, which probably defeats the card flow. I plan to close the block that holds the status branches and move the navigation into an else, so it runs only when the check for a complete record fails. Rewriting the status branches to decide where to go is an option, but the fault is only where the navigation sits.

In onFailure, t.getMessage() is called and the result dropped, so a network error leaves the user with no feedback. I plan to show a short Toast with "Error " plus the message. The message can be null, which would read "Error null". That is acceptable for now.

Tests should check three things. A response with a complete record does not start MapLocationActivity. A response without one does start it. A failure shows the toast.